When a kWh report table is printed, the page comes out with headings and footer but the table values are missing. The feeder names and totals do not appear in the cells. Printed reports need to carry the actual numbers, or they are useless on paper. The table's values should be drawn on every printed page. A regression test should render a page of a small table and confirm that value text actually lands in the cells.

TableBookProvider builds a Table wrapping a JTable in its constructor and then sizes that JTable to 1 by 1. Later, when a page is printed, the print path sets the first column's min and max width to firstColWidth, which falls back to 90 when it is under 75. It then paints the table for that page. A JTable paints only the cells that intersect its own bounds. With a 1×1 size, nearly every cell falls outside, so the grid or headings may appear but the values never do.

I'll drop the 1×1 sizing from the constructor. Inside the per-page block, after the column widths are fixed, I'll size the JTable to its preferred size. At that point the model holds this page's rows and columns, so the bounds match what has to be painted. Sizing once in the constructor would be wrong, because the content changes from page to page. Only after the first column's width is pinned does the preferred size reflect the real layout. The sizing sits inside the existing try block, so any failure is still only printed, as before.

For the test, I'll construct a ReportPanel first, since the page heading probably needs the client name it sets up. I'll fill a MyDefaultTableModel with two feeder rows and a Feeder/Total header, then print page 0 into a BufferedImage using a default PageFormat. I'll sample the region right of the 90-pixel first column and below about 80 pixels of headings, covering two 16-pixel rows. The test asserts that some pixel is opaque and dark, with a blue channel under 100, so that it is text rather than the lighter grid.